The published-audio fragment still calls its presenter by the old method names, and the presenter's API is being renamed across the app. As a result, the fragment no longer matches the presenter it depends on. It must call the new names so that it builds again and keeps its behaviour. Pull-to-refresh, the initial and paged list loads, deleting an audio, the refresh on a type-3 event, and teardown on destroy must all reach the same presenter work as before.

Today the fragment calls presenter.refresh(userId, pageIndex, pageSize) from onRefresh and from the event handler. The event handler only fires when mEvent.getType() == 3 and pageIndex == 1, and it uses AppApplication.loginUser with the literals 1 and 20. The fragment calls presenter.deleteAudio(...) from the delete confirmation, presenter.loadAudioList(..., 1, isShowLoading) for list loads, and presenter.destroy() in onDestroy. Under the presenter's renamed API these probably become requestExamList, requestExamScore, requestExamResult and refresh. I only need to retarget the call sites. The arguments, the order of calls and the surrounding logic such as pageIndex = 1 and the unregister in onDestroy all stay as they are.

The risky part is that the name refresh moves. It stops being the three-argument reload and becomes what onDestroy calls for teardown. If I rename the call sites one at a time, a stale call could slip through, and its meaning would now be unclear. So I will rename every presenter call in this fragment together. Then I will search the rest of the project for any remaining callers of the old names, since other screens are going through the same renaming.

To test this, I would check four things. A pull-to-refresh should issue the page-1 request through requestExamList. A type-3 event should reload only while pageIndex is 1. The delete path should still pass the selected row's position so that showExamResult removes that row. onDestroy should still reach the presenter's teardown before the event unregister.